The multi-channel edit dialog stalls whenever it queries channel power or applies a channel setting. Each time it hands a command to the device's secondary handler, it then waits for that command to finish before doing anything else. A slow or stuck device reply therefore holds up the dialog's own work. The dialog should go on without waiting. A failed apply must still be retried on a later pass. A failed power query must still not be treated as a success. A power reading that does arrive must still be read as 0 to 255.

Right now both the power query and the apply step set FLAG_BUSY together with FLAG_SENDING, post a Runnable to dcf.getSecondaryHandler(), and call waitForSend(). That method loops on hasFlag(FLAG_SENDING), sleeping 10 ms each time, until the posted Runnable clears FLAG_SENDING at its end. Only then does the caller check FLAG_BUSY to learn whether the send failed. Any delay on the secondary handler becomes a delay on the calling thread. If the two ever share a looper, the caller probably waits forever, because the posted work cannot run while the caller sleeps.

The cause is that the result is read synchronously, even though the work is posted to run asynchronously. One option is to keep the wait and add a timeout. That still blocks, and it adds a half-known state when the timeout fires. Another is to post a completion callback back to the dialog's thread. That is more plumbing than this logic needs. I would rather make the failure path stand on its own. When DCF_SET_IO_FREQ or DCF_MULTI_CH_ADD returns nonzero, the Runnable clears FLAG_BUSY and also sets FLAG_APPLY again. The retry then no longer depends on the caller seeing the failure. With that in place, FLAG_SENDING and waitForSend() have nothing left to do, so both go.

The timing cases need care. If the apply send fails before the caller checks FLAG_BUSY, FLAG_POWER is not set and FLAG_APPLY is back, so the next pass resends. If it fails after the check, FLAG_POWER is set and lastPowerTime is 0, but FLAG_APPLY is set again anyway, so the resend still happens. I still need to confirm where FLAG_APPLY is cleared before the post. If the caller clears it after posting, that would undo the Runnable's re-set.

For the power query, the check now runs right after the post, so FLAG_BUSY is usually still set. FLAG_POWER then marks the field dirty before data[1] & 0xff has been read into power. The shown value can therefore be the previous one, or a failure can land after the field was marked. I need to check whether the display path runs again after the Runnable updates power, and whether anything stale stays on screen. The comments should describe this ordering honestly rather than claim the reading is confirmed.

Other things to check: setFlag and hasFlag are now called from two threads with no wait to order them. I should make sure dirtyFlags and the flag word are guarded, or at least visible across threads. Once waitForSend() is gone, ThreadUtil may be unused in this file, and its import would need removing. I should also look at where FLAG_BUSY is cleared on success, since nothing here does it.

A test should use a command stub that blocks or fails. It should confirm that the calling path returns without waiting for the secondary handler. After a failing apply runs, FLAG_APPLY should be set and the command sent again on the next pass. That should hold whether the failure comes before or after the caller's check. A successful apply should set FLAG_POWER and reset lastPowerTime. A power reply whose byte 1 is 0xff should give 255, not a negative number.